Two booking flows break against real server data. A campus that returns only one department type (for example the "sxfy_fy" campus) fails on the department list instead of showing its departments. The extra type tab should be hidden and the departments listed. On the booking form, tapping the date fetches the server's pre-registration days but never offers them, so the user cannot pick a day. The form should show those days, put the chosen one into the date field, and after a department is chosen, continue to the doctor selection screen. Both flows need regression tests.

Today DepartmentIActivity reads the second department type without checking the list size. It sets type2_txt's text and tag from the item at index 1. With a single type this throws, so the loading view never clears and nothing is listed. The third tab already has a size check. I will guard the second tab the same way: fill it only when there is more than one type, and otherwise set type2_txt to GONE. I also want a reply with no type data to reach dataIsEmpty() rather than leave the screen blank. The comment about hiding the third tab needs updating to say "fewer than three types."

In RecordActivity the pre-register days reply does nothing: it calls size() on the list and throws the result away. I could build a custom picker, but a plain AlertDialog list built from each day's getEn_date() is the least code. Choosing an item writes that day into r_date_txt, and the existing flow takes over from there. If the server sends an empty list, the dialog has no items. That looks acceptable for now, but it probably deserves a later look.

The tests belong in BookingTest, and both should drive the real screens. The first launches main on "sxfy_fy", opens 科室医生, and waits for initView_layout to go GONE. It then asserts that type2_txt is GONE and that 儿童保健科 appears in content_listview. The second builds RecordActivity and clicks r_date_txt. It waits for the latest AlertDialog, clicks the first item, and asserts the field shows today's date in yyyy-MM-dd. That assumes the test server's first day is today, which is worth confirming. Last, it feeds onActivityResult a department (产科门诊, code 201), presses r_ok_btn, and expects SelectDoctorActivity to open.